The binding classes take their binding component as an unclearly named type, e_2 from app.lifecycle4, or r0.e_2 in some files. That hides what the parameter is and differs from the standard data binding API. Constructors should accept androidx.databinding.DataBindingComponent directly, consistently across all binding classes.

Right now the TrackCardBaseBinding constructor takes an e_2 imported from app.lifecycle4 as its first argument and passes it straight to the o_2 superclass, together with 1 and the root view. The other bindings also pass it straight to their superclass, though not always as the first argument or with 1, some through r0.e_2. Nothing in these classes uses the component except to forward it, so its real meaning is just the DataBindingComponent. I'll swap the import and the parameter type to androidx.databinding.DataBindingComponent in every binding, including PresenterBinding's doc comment that names the type. I'm keeping each constructor's argument order and the field assignments as they are, because TrackCardBinding and other callers depend on them.

For this to compile, the constructor of o_2 probably has to accept DataBindingComponent as well. Every subclass that calls these constructors needs a look so it passes that type and not e_2. Compilation is the main test. A binding test should also confirm that the views still end up in the right fields.